The WebSocket listener class in the service carries more commentary than it needs. Its header restates the code line by line, and small comments and a one-use named delay repeat what the code already says. I'd like the header cut to a short plain summary of what the listener does and the extra comments dropped, with no change in behaviour.

Today e4's header spells out the JSON fields, the foreground and sender checks, and that reconnecting posts connect() on mainHandler while shouldConnect holds. The class also has a Javadoc on kind, a note on reconnect() about replaced sockets, a comment inside the empty JSONException catch, and RECONNECT_DELAY_MS, which is used only once. I plan to rewrite the header as three short sentences: a chat message is shown while the app is in the background unless the user sent it, and a failure or close of the current socket posts connect() while shouldConnect. The catch variable becomes notAMessage, so the name itself explains the empty block.

I'll inline the constant as 3000 at its only use. A named constant would make sense if the delay were shared or tuned elsewhere, but it isn't, and the number sits right beside postDelayed. None of this should change behaviour: the same notification condition, the same check that service.webSocket is still this socket, and the same 3000 ms delay. Tests should confirm that a background message from another sender shows a notification and that a failed socket reconnects only while shouldConnect is set.